Several screens and fragments in the comments module cannot be opened through the router. Navigating to the all-comments page, the "my comments" fragment or the personal liked-comments fragment fails because their paths are not in the comments route group. The group needs entries for these destinations, including the extras the all-comments page expects, so that other modules can reach them by path.

Right now the comments route group registers the homepage comments fragment, the homepage liked-comments fragment and the single-comment activity, each via atlas.put with RouteMeta.build. It has no entry for AllCommentsActivity, MyCommentInFragment or PersonalFabulousCommentFragment, so a lookup for their paths finds nothing. Other groups (market, order, read, vip, message) are getting the same kind of catch-up, so probably this table fell behind the annotated classes. I add three more entries in the same style. Each entry gets the mixed-case path as the key, the lowercased path as the stored path, and "comments" as the group, so all three match the existing ones.

The all-comments activity needs a param-type map so autowired extras inject correctly: refType as 3, categoryId as 8 and isKeyboard as 0. I believe these are ARouter's int, string and boolean type codes, but I still need to check them against the field types in AllCommentsActivity. The two fragments take null extras. Priority stays -1 and extra stays Integer.MIN_VALUE, as in the neighbouring lines. A test should build navigation for each of the three paths and confirm it resolves to the right class and RouteType. For all-comments it should also confirm that refType, categoryId and isKeyboard arrive with the right values.